When a point is saved with type Other and has no record id yet, its attributes (for example material) do not end up linked to it. Other points should keep their attributes the way other point types do, so the data isn't lost or orphaned.

In savePointWithAttrs, non-Other types get an explicit record id of the latest id plus one before they are inserted. Other points are inserted as they are. If recordId is null, SQLite assigns one, but the in-memory point never learns it. The comment says point.id must be non-null after either branch for the !! calls that follow, and for Other that guarantee does not hold. The attribute save then has no id to key on, so the attributes are probably written wrongly or the save fails.

The smallest fix is to read the id back after the Other insert. When recordId is still null, I set it from getLatestId(), since the row just inserted is the newest. I could give Other the same precomputed id as the other branch, but the comment says Other is meant to let SQLite choose. A test should save a point of type Other with a null id and one attribute, then check two things: the stored row's recordId equals the point's, and the attribute value is found under that id.